GameTutorialScene has a few spots that are harder to read than they need to be. The iron-tray tip coordinate table is built through reflection, which needs a cast and an extra import. Two methods also copy the customerTrays field into a local of the same name. Simplify these spots for readability, with no change in behavior.

The ironTrayTipXY table is built with java.lang.reflect.Array.newInstance from a dimensions array of {3, 2}, then cast to float[][]. The comment already explains the intent: three tip stops, each with x at index 0 and y at index 1. A plain new float[3][2] gives the same zero-filled 3×2 array with no cast and no reflection, so the java.lang.reflect.Array import can go. java.util.Arrays stays, because Arrays.toString is still used in the dessert-matching log. I'll keep the comment and drop only the part that explained the reflective call.

In the dessert-matching method and in changeIronTray, a local CustomerTray[] customerTrays is assigned from this.customerTrays. This shadows the field and adds nothing. In the matching method the local is even declared after customerTrayCount has already read customerTrays.length from the field. Removing both locals makes every use read the field directly. The one risk is that the field changes partway through a loop. I'll check that nothing in those loop bodies reassigns customerTrays. It probably doesn't, since the array is only indexed. A quick check is that tip positions and tray matching behave the same in the tutorial.